When the put-user-with-basic-auth request fails, the caller gets a generic mapped access response instead of the same authentication response the access requester builds for failures on its other paths. Failed user updates should report their error the way the requester normally does. Successful updates, which return no user, should still come back as a plain access response.

In this branch the func builds a UserJsonRequestBody, sends it through accessRequester.apiClient and uses onErrorReturn with accessRequester.OnErrorResponse, so request errors become a response instead of ending the stream. Every response, success or failure, is then run through one mapper, AccessResponseMappers.accessResponseFromApi. That mapper probably has no idea of the requester's failure handling, so error details come out differently from what ConstructAuthenticationResponse produces elsewhere. I want to branch on response.isSuccess with a flatMap. On success the response goes through a plain mapping, CursorResultMapper.accessResponse, since nothing user-specific needs reading. On failure I hand the response to accessRequester.ConstructAuthenticationResponse().call(response), which I assume returns a Single that the flatMap can chain. I need to confirm that, and I need to import rx.Single.

Keeping one shared mapper would mean copying the requester's error logic into it, which can drift. A flatMap lets the failure side reuse the real path. Whether AccessResponseMappers still has other callers needs a look. Tests should cover a successful send giving the plain access response, a failed response going through ConstructAuthenticationResponse, and a thrown request error being turned into a response by OnErrorResponse and then handled by that failure branch.